In PlayerActivity's setup, the locals that hold the results of the three view lookups are called viewById, viewById2 and viewById3. The names don't say which view each one holds, so it is easy to cast or assign the wrong one while editing. They should be renamed to name their views, with no change in behaviour.

In onCreate, after setting the keep-screen-on flag and inflating activity_player, the code calls findViewById three times. It looks up R.id.playerView, R.id.osd and R.id.err. Each result goes into a generic numbered local, passes through Intrinsics.checkNotNullExpressionValue with the "findViewById(...)" message, and is then cast into playerView, osdView or errorView. Nothing here is broken. The problem is readability: a reader has to match each number to its ID, and a slip such as casting viewById2 to PlayerView would not stand out.

I'll rename the locals after their IDs: playerViewById, osdById and errById. I'll keep the null checks, their message text, the casts and the order of lookups exactly as they are. I'm not folding each lookup into one typed expression, because a rename alone is the smallest change and keeps the null-check behaviour the same. The names are method-local, so nothing else in this method needs to change. I'll still check that none of the new names clash with another local further down onCreate. A behaviour-preserving rename needs no new test. Existing tests that start the activity and confirm the three views bind should keep passing.